The task screens still work with an older standalone task model from the model package. The protocol package has its own task type that other code is meant to share. Two parallel classes for the same server task record can drift apart in fields or parsing. The task list screen, the task data manager and the task list adapter should all use the protocol task type. Parsing, the skip for taken-away tasks, and the adapter display should behave as they do now.

Right now TaskActivity takes the response content, reads its "data" array and builds TaskModel1 objects in parseResult. It returns null when the array is null or empty. The loop over that list skips any model whose isTakeaway() is true. When the manager's callback reports result 1, dataCallbackListener casts the generic List<T> to ArrayList<TaskModel1> and hands it to TaskAdapter. TaskDataManager holds its public taskList as TaskModel1 and parses the same way. The adapter's constructor takes an ArrayList<TaskModel1>, and configCell and commitTask take TaskModel1.

I could keep TaskModel1 and convert into TASK at the edges. That would keep two definitions of one record alive, which is the duplication I want to remove. So I move every use to com.bridazo.nutslock.protocol.TASK. These three classes have to change together. The unchecked cast in the activity only works if the objects the manager delivers really are the type the adapter expects. If one class is left behind, it probably fails at runtime with a ClassCastException when a row is bound, not at compile time. TASK has to offer a constructor from a JSONObject plus isTakeaway, isFinished, getTaskInfo, getTaskName and getRewardPoint, with the same meaning as before. That still needs a look, and so do any other callers of TaskModel1 in the project.

The null-on-empty contract of both parseResult methods stays as it is, so the existing null checks still hold. A test should feed a sample "data" array through parsing and check the finished and takeaway flags. It should confirm that taken-away tasks are skipped in the activity loop and that the adapter fills in name, info and reward text from the new type.